Several activities run their lookup by name through the database's statement-execution call, which Android documents as not meant for SELECT queries. These lookups should go through the proper query path, release whatever that returns, and keep the existing cleanup of the database and helper. The goal is to stop depending on unsupported behaviour and to avoid leaked-cursor warnings.

In this activity, three click paths each open a writable database from a freshly built helper. Each runs "SELECT * FROM <table> WHERE name = ?" with one bound name string through `execSQL`, then closes the database and the helper in a `finally`. `execSQL` is documented for statements that return no data. Passing it a SELECT depends on platform behaviour I don't want to rely on, and it gives back nothing either way. The same pattern shows up in many other activities, so I'm fixing it in all of them with the same one-line edit.

I'm switching each call to `rawQuery` with the same SQL and the same `String[]` of bind arguments, then closing the returned `Cursor` straight away. The code never used the rows, so I'm not adding a `Cursor` variable or try-with-resources. Closing inline keeps the edit minimal, though an exception inside `rawQuery` would leave no cursor to close anyway. The SQL, the bound value, and the `finally` that closes `queryDb` and `queryDbHelper` stay as they are. One caveat: `rawQuery` prepares the statement, but rows are probably only fetched when the cursor is first read, so the rows are never actually read. That matches what the code did before, since it discarded results. A test should check that each handler completes without throwing and that StrictMode's leaked-closable detection reports no unclosed cursor.